The utils class ThreadFileUtils mixes main-thread posting with object file I/O, and its method names are clumsy. Callers such as SurfaceListener should use the renamed helper class and its clearer method names so the codebase stays consistent and builds after the rename.

In onSurfaceTextureAvailable, SurfaceListener wraps the SurfaceTexture in a new Surface, stores it on owner.owner.surface, and hands it to the player. It then calls ThreadFileUtils.postOnMainThread(owner.onReady) so the ready callback runs on the main thread. The helper class is being renamed to IoHelper. postOnMainThread becomes runOnMainThread, postOnMainThreadDelayed becomes runOnMainThreadDelayed, and readObjectFromFile becomes readObject. Once the old class is gone, this file no longer compiles. The fix is to swap the import and the single call. I'm not keeping a deprecated alias, because every caller is moving at once.

Behaviour should stay the same. onReady still has to run after setSurface and on the main thread, not inline. I still need to check that runOnMainThread posts the task rather than running it immediately when the caller is already on the main thread. Other callers move at the same time: MoviePlayer, ToastUtil, RunWayTickConsumer, SongLoader, AudioViewerSeiListener, LotteryDialog and DebugConfigReset. A repo-wide search should confirm no ThreadFileUtils references remain. A test would check that onReady runs once, on the main looper, after the surface is set.